Our logging calls pass the priority to ML.log as a bare number, mostly 3 and sometimes 6. Anyone reading a call such as ML.log(3, "DatabaseSurfer", ...) has to remember Android's priority numbering to know it is a debug message, and it is easy to mistype a level. This happens in DatabaseSurfer and in several utility classes that download chapters, copy bundled data and manage directories. I want every one of these calls to state its level by name, with log output and filtering exactly as they are now.

Right now every ML.log call in DatabaseSurfer passes 3 as its first argument. That covers the plan-ID, download-ID, email-ID and subtopic lookups, the subtopic_id null fallback, checkIfDashboardContainsRecordEntry, and the dashboard record retrieval that logs the count and record id. The utility classes do the same. DownloadChapterRunnable, DataCopier and DirectoryOperationsHandler use 3 for progress messages and 6 for failures such as a file outside the chapter folder, I/O exceptions and directory-deletion errors. The numbers are Android's priorities: 3 is debug and 6 is error. Nothing at the call site says so, though.

The cause is only readability. ML.log takes an int priority and probably hands it on to Android's logging or compares it against a threshold. Bare literals work, but the meaning lives in the reader's memory. An intended warning written as 6, or a typo such as 4, would pass review without anyone noticing. Android already names these values in android.util.Log as Log.DEBUG and Log.ERROR. Those constants are exactly 3 and 6, so swapping them in leaves every message's level unchanged.

I could do this differently. I could define my own level constants inside ML, change ML.log to take an enum, or add helpers like ML.d and ML.e. Each of those changes ML's interface or duplicates values the platform already defines. They would also touch every caller across the project at once, including ones I don't mean to reach now. Using the framework constants keeps the ML.log signature as it is. The calls keep their argument order and stay recognisable to anyone who knows android.util.Log. Each file only needs an import of android.util.Log, which DatabaseSurfer, DownloadChapterRunnable, DirectoryOperationsHandler and DataCopier currently lack. Since the constants are compile-time int constants, the generated code is the same as with the literals.

The edge cases are mostly about not changing meaning by accident. Every 3 becomes Log.DEBUG and every 6 becomes Log.ERROR, exactly. This is a naming change, not a review of which level each message deserves, so I keep each call at the level it already has. I also check that none of these files already imports or declares something else called Log that the new import would shadow or clash with. Some of these calls are multi-line String.format expressions in DownloadChapterRunnable, and only the first argument changes there. In DatabaseSurfer I need to catch the doubled pair of calls in the dashboard retrieval method and the indented call inside the subtopic_id null check, so no literal is left behind.

Beyond the four files, other callers of ML.log elsewhere in the project probably still use literals, and they need a look so the convention ends up consistent. Since ML.log itself keeps its signature, callers I don't reach yet keep compiling and behaving exactly as before, just less readably.

For testing, the main thing to pin down is that behaviour is identical. A compile of the app confirms the imports resolve. A small unit check that Log.DEBUG equals 3 and Log.ERROR equals 6 documents the equivalence that keeps existing log filtering intact. A lint or source-scan check that flags any ML.log call whose first argument is an integer literal would stop new magic numbers from creeping back in.